Test helpers such as dropping the server session, waiting for a toast, reading a view's text and finding list rows are copied into several test classes. The copies have drifted apart: dropSession takes a StandInServer in one class and a State in another. Tests also borrow these helpers from each other. I want one shared set, so every test calls them the same way.

Right now SignTest calls dropSession(server). That probably resolves to PersonalCenterTest's copy, which takes a StandInServer, locks on its state, and drops the app's token. ParticipationRecordTest has its own dropSession(State) with the same body. MyEquipmentTest imports helpers from ParticipationRecordTest and MyCollectionTest, and it already calls dropSession(server.getState()). I'm moving these helpers into AppHarness as protected statics so every subclass gets them. I'm settling on the State signature because one caller already uses it, and it keeps the harness tied to the state rather than to the server wrapper.

In SignTest, both session-loss tests need to pass server.getState(). The same goes for MyPersonalProfilesTest, and any other callers still need a look. The copies in PersonalCenterTest and ParticipationRecordTest, and the imports that became unused, come out. Nothing about behaviour should change. The existing expectations, such as the points staying at 120 and the "签到失败" toast, should still pass unchanged, and that shows the shared helper behaves like the old copies.